The catalog tests (search, category, shop, and the upcoming goods-detail tests) can leak cart state into one another. The app's disk cache survives between tests in the same JVM, so one test's cart can change another's result. Each catalog test should start with an empty cart so outcomes don't depend on run order.

SearchTest extends MallTestCase directly, and so do CategoryTest and ShopTest. Nothing in that chain clears the cart between tests. The cart lives in the app's disk cache, which outlives a single test in one JVM. A test that adds goods (the new goods tests add specs to the cart) can therefore leave items behind that the next test sees. I could call CarCacheUtil.clearCarCache() at the top of each test that cares. That is easy to forget, and it hides the rule. Putting it in MallTestCase would touch every test in the project, and I only want the catalog ones covered for now.

So I'm adding a package-private abstract CatalogCase in the catalog package. It extends MallTestCase and has a @Before that empties the cart. SearchTest, CategoryTest, ShopTest and the new GoodsTest all extend it and drop their MallTestCase import. JUnit runs a superclass @Before before a subclass's own, so the cart is empty before each test's setup runs. Each catalog test should run the same whether it goes alone or after one that fills the cart.